The sale-record tab in MoreDetailsActivity creates its MoreDetailRecordFragment with a bare literal 3 for the request type. The list fragments match the same request and adapter types against other bare numbers. That makes the data-source meaning unclear and easy to get wrong. The wanted outcome is a named request type that matches how the shared list fragment recognises a sale-record request, with no change in behaviour.

MoreDetailsActivity builds the record tab with MoreDetailRecordFragment.newInstance(newsUrl, 3, 3, recommendProduct.getId()). The first 3 is the httpType. ComonGetDataFragment compares it against 3 to read "value" as projectId and to send it as productId. That fragment also compares httpType against 100, 200, 202 and 205, and adapterType against 200. ComonListFragment compares adapterType against 202 and httpType against 200 in the same bare-number style. Nothing ties the caller's 3 to the receiver's check, so a typo on either side would silently drop the productId parameter.

I'm giving these types names in ConstantsCommon and using DATA_SRC_RECORD both here and in ComonGetDataFragment's checks. That way sender and receiver share one definition. The constant must still equal 3, because that is the value the current check uses. The second argument, the adapter type, stays a literal 3 for now. No matching adapter constant exists yet, and I'd rather not guess at one. Any other callers passing these numbers probably need a look too. A test should confirm the record fragment still puts productId into the request.